In ClientContext, the field holding the logged-in User is called `connection`, which reads like a socket or connection object rather than a user. Call sites such as `context.connection?.let { conn -> conn.toJson() }` mislead readers. The field should be renamed to say it holds the connected user, without changing behaviour.

ClientContext keeps the logged-in user in an internal nullable `connection: User?`. `isDisconnected` is true when it is null, and `currentUser` simply returns it. The name suggests a transport object. Readers of MessageSender, ConnectingState and ChatMain have to check the type to learn it is a User, and the request parameter in ChannelSyncCommand is also called `connection`. I rename the field to `connectedUser`. I keep `currentUser` as the read-only accessor rather than folding everything into it, because many places assign the field. ConnectionStateManager sets it from `command.user`, ConnectingState sets it from the cached user, and ChatMain clears it on logout.

The rename has to reach every writer and reader: the state classes, MessageSender's offline checks and sender building, UserMessage construction and SdkInitializer. The ChannelSyncCommand parameter becomes `user`, and the request params class probably needs the same rename. Because this is a pure rename, it should leave behaviour unchanged. Tests should still show `isDisconnected` flipping with the user's presence and offline sends failing with 800101.